The payment request setters use cryptic one-letter or abbreviated parameter names (sc, y, n), so IDE hints and generated docs tell callers nothing. They should have descriptive parameter names that match the fields they set, consistent with the rest of the SDK's public setters, without any change in behaviour.

In CreatePaymentRequestImpl, setCreditCardSecCode takes sc, setCreditCardYear takes y, and setNameOnCard takes n. Each assigns the value straight to creditCardSecCode, creditCardYear or nameOnCard. Neighbours like setCreditCardZip(zip) already read well, so these three stand out. I'll rename them to secCode, year and name. Since none of the new names is the same as its field, the bare assignment stays unambiguous and I don't need to add this. qualifiers. I'm choosing short names here rather than the full field names used elsewhere, which would need this.; either works, and the short ones keep the method bodies unchanged apart from the identifier.

Java parameter names aren't part of the binary signature, so callers and any interface these methods implement are unaffected. The only place this could matter is reflection or named-argument tooling, and I probably don't need to worry about that here. The same cleanup is happening across the consumer and service classes, so I'll keep the naming consistent. No test needs to change; the existing setter and parcel round-trip tests should still pass as they are.